When the lyrics list screen is rotated or otherwise recreated while it is still loading, its loading dialog stays on screen and leaks, and the abandoned load keeps running. A recreated screen should close the old dialog and still show the song list.

PlayLyrics starts a RecentSong AsyncTask in onCreate and keeps no handle to it. The ProgressDialog is attached to that activity instance, and the list is only attached in onPostExecute. Nothing stops the task or dismisses the dialog when the activity is destroyed, so a rotation leaves a dialog bound to a dead window and a task that later touches stale views. My fix is to keep the task in a field and, in onDestroy, cancel it and dismiss progressDialog before calling super. That is simpler than retaining the task across configuration changes, and the new instance just loads again. LamanLyrics has the same pattern with ContentLirik, so it gets the same treatment. StartSplash's delayed handler needs the same kind of cleanup.

The test in this file builds PlayLyrics with Robolectric and grabs the latest dialog via ShadowDialog. It calls recreate and asserts that old dialog is no longer showing. It then waits until the new instance's lstPlays ListView has an adapter, which pins down that the list still appears after recreation.